The XWebView class keeps its visited-page list in a public field named with a misspelling, "histroy". Callers and maintainers trip over the typo. It should be spelled "history" throughout, with no change to navigation or back behaviour.

XWebView keeps a public ArrayList<String> field, currently spelled "histroy". The load path creates it if it is null. If the list already holds more than one entry and the second-to-last one equals the incoming URL, the load becomes a goBack(). Otherwise the URL is appended and isLoad is set. goBack() passes the second-to-last entry to callback.onBack when there are more than one, and pops the last entry when the list is not empty. I only rename the field and each use of it, leaving every condition and index exactly as it is. This fits the wider cleanup of unclear names going on elsewhere.

The field is public, so any caller outside this class that reads or writes "histroy" will stop compiling. I still need to search the project for such uses and update them too. A test should confirm that loading the same URL twice in a row still appends both. It should also confirm that loading the second-to-last URL triggers goBack, which calls onBack with that URL and shrinks the list by one.